The selfie step of the style journey no longer builds. The debounced-click helper now lives in the app's UI utilities, not in the model package. The base fragment's helper that attaches the beard item and ticket arguments also has a new name. The screen needs to compile and behave as before.

Right now the selfie fragment imports setDebouncedClickListener from model.result. Its newInstance also calls VsStyleJourneyBaseFragment.withArguments to attach the BeardsItem and BraviTix, then casts the result back to VsStyleJourneySelfieFragment. The base fragment and its sibling fragments are moving to app.ui2.setDebouncedClickListener and to attachArguments. So this file has to follow, or it won't resolve either symbol. I'm keeping the change minimal: switch the import and the call name, and leave the cast and argument order alone. Adding a local wrapper or alias would just keep the stale names alive. The select-start-stage and on-to-stage fragments get the same rename.

Other callers of the old names still need a look, including the renamed binding members and view-model methods. A test should confirm that newInstance still carries both arguments and returns a VsStyleJourneySelfieFragment. It should also confirm that the debounced click still ignores rapid repeated taps.